The view binding for the audio-list layout (fragment_audio_list), which both My audios and Recordings use, lives in app.paid as RecordingsBinding. That name and place suggest it belongs only to Recordings and to a paid area, so it is hard to find and misleading. It should sit with the other view bindings and carry a name that matches its layout.

The class inflates R.layout.fragment_audio_list and exposes mainLayout, fab, noAudiosMessage, recyclerView and textView. Its own doc comment says the layout is shared by My audios and Recordings. Yet it sits in app.paid under the name RecordingsBinding. The other bindings, such as FragmentSoundFilesBinding and FragmentChooseSongBinding, live in com.pellania.musicjoiner.databinding and take their names from their layouts. I will move this class to that package and rename it FragmentAudioListBinding so it follows the same pattern. I considered only renaming it in place, or making a separate binding per fragment, but both keep it out of line with the rest, and the layout really is shared. The class body, the view lookups and the inflate signature stay the same apart from the name.

Every place that uses it needs its import and declared type updated: the binding fields in MyAudiosFragment and RecordingsFragment, the inflate call in MyAudiosFragment.onCreateView, the local variables in RecordingsFragment's onBack and filter paths, ListResultObserver, MyAudiosFragmentAction, RecordingsFragmentAction, and both branches in this FragmentOptionsSelector. I leave local names like recordingsBinding as they are to keep the change small. I should search the project for any remaining reference to app.paid.RecordingsBinding. The compile is the main check, and a quick look at both screens' empty-list message and contextual menu confirms that the binding still resolves its views.